Reordering the rows of a line by progressive in the line editor loses data. When two selected rows share the same progressive, only one survives and the other is overwritten by a leftover row. A row with no progressive probably breaks the reorder outright. Both ascending and descending sorts must keep every selected row in the chosen positions. Rows with equal progressives should keep their existing relative order, and rows without a progressive should go last in either direction. Silently dropping stations from a line route is serious, because the user may not notice before saving.

Today `ModelloLinea.riordina` copies the selected indices into `listaRighe` and puts each `RigaModello` into a `TreeMap` keyed by `progressiva`. It then takes the values ascending, or from `descendingMap()` when `unoallaroma` is false, and writes them back into the positions in `listaRighe`. Two rows at the same progressive collapse into one map entry, so the write-back loop runs fewer times than there are chosen positions. The last positions keep their old contents: one row disappears and another is duplicated. A `null` progressive as a key also makes `TreeMap.put` throw, because it uses natural ordering.

The map is the wrong structure, since nothing here needs uniqueness. I'll collect the chosen rows into a `LinkedList` in selection order and sort it with `Comparator.comparing` on `progressiva`, wrapped in `Comparator.nullsLast` around either natural or reverse order depending on the flag. `List.sort` is stable, so rows with equal progressives keep their current relative order in both directions. Because `nullsLast` wraps the already-reversed comparator, rows without a progressive stay at the end in descending order too. I considered keying the map on progressive plus index, or using a multimap, but both are more machinery than a stable sort, and neither deals with nulls. The write-back loop stays as it is and now always fills every selected position. `java.util.Comparator` needs importing.

The test opens a new line editor from `LineeFrame` and fills the line table with Alfa and Beta at 1200, Gamma at 0, and Delta with an empty progressive, which probably ends up as `null` in the model. It then calls `riordina` reflectively. Ascending over rows 0 to 2 must give Gamma, Alfa, Beta, with Delta untouched. Descending over all four must give Alfa, Beta, Gamma, Delta. That pins down the shared-progressive case, stable order within ties, and nulls going last even when the sort is reversed.